On the DJ category song list screen, the pull-to-refresh and load-more spinners keep spinning forever when the request fails or the server returns an unsuccessful response. They should stop in both cases so users can retry. Also, an error that arrives after the screen is closed should not crash the app.

In the subscriber for the DJ class song list request, onError shows a "网络访问错误" toast and logs the exception. It then calls getActivity().runOnUiThread without checking for null, so an error after the fragment detaches throws. onNext returns early when Resp.isSuccess reports failure, and neither path stops the refreshLayout indicators. That leaves the refresh or load-more spinner stuck. I'll add a getActivity() null guard in onError, after the toast and log, that returns before the indicators are stopped, so runOnUiThread is not reached once the fragment is gone. After the guard, onError calls finishRefresh and finishLoadMore. The failure branch of onNext calls both of them too, before returning.

I call both methods because the same subscriber probably serves both the refresh and the load-more paths, and finishing one that isn't active should be harmless. Whether onError runs on the main thread still needs a look, since refreshLayout is touched outside runOnUiThread there. A test should check that both indicators stop after a network error and after an unsuccessful response, and that an error delivered after detach does not crash.